The per-frame callback helper used by the floating screen view and the bling image view has an unreadable class name and single-letter fields (a, b, c, d). Because of this, the attach, detach and frame-posting code can't be understood without digging into the class, and BlingImageView has to cast the fields to Choreographer types. I want the helper and its members to have descriptive names so these call sites read clearly and need no casts, with no change in behaviour.

Right now FloatingScreenView builds `j0_2(1)` and BlingImageView builds `j0_2(4)`. Each then works with four fields: `a` is a running flag, `b` is the per-frame action, `c` is the Choreographer and `d` is the frame callback posted to it. `startFrames` checks `a` and `isAttachedToWindow`, sets `a`, and posts `d` through `c`. Detach clears `a`. BlingImageView casts `c` and `d` to Choreographer types before posting, which suggests the fields are declared loosely. I'll rename the class to FrameTicker and the fields to `running`, `action`, `choreographer` and `callback`. I'll give the fields properly typed declarations, which lets the casts and BlingImageView's Choreographer import go away.

This has to be a pure rename. The integer constructor argument stays, and both views keep the same attach and detach sequence, so frames stop when `running` goes false exactly as before. The helper class needs the matching edits, and I still need to search for any other users of `j0_2` and its fields. A test should check that attach posts one frame callback, that a second `startFrames` while running posts nothing, and that detach stops the callbacks from re-posting.